The marker-creation code in MapHelper uses misleading local names. The scaled bitmap is called `smallMarker` even when the full-size branch produces it, and the source is just `b`. Rename these so the code reads accurately, with no change in behaviour.

Right now the helper loads a BitmapDrawable from the application resources and takes its bitmap as `b`. It then scales it into a variable named `smallMarker`. When `smallMark` is true the size is 60 by 76, and otherwise it uses `width` and `height`, with `width` set to 100. Because both branches assign `smallMarker`, the name is wrong half the time. The result goes to `BitmapDescriptorFactory.fromBitmap` for the marker icon. I'm renaming `b` to `bitmap` and `smallMarker` to `markerIcon`, which describes its role whichever size is chosen.

This is a pure rename inside one method. The scaling sizes, the filter flag, the marker options, and setting `data` as the tag all stay as they are. Since the variables are local, no callers are affected. No other files are changing alongside this one, so nothing elsewhere needs checking for reliance on this method's behaviour. No new test is needed. Existing marker tests should keep passing, which confirms both scaling branches still produce the same icon.